The shared event wrapper, VipEventbus, still sends everything through UpdateTipManager, while the code around it is moving to the greenrobot EventBus default instance. Events posted through the wrapper and events posted straight to EventBus may then not reach each other's subscribers. I want every post, sticky post, register and unregister in the wrapper to use the same EventBus default bus. Existing callers, including those that use the class-filtered register and unregister overloads, should keep compiling and keep working. Bus errors should still be caught inside the wrapper as they are today.

Today every method of VipEventbus delegates to UpdateTipManager.getDefault(). Plain post and the multi-process branches call post or postSticky when there is nothing to forward. The two register overloads and the two unregister overloads pass the subscriber straight through, plus any event classes. Other places now register and post on EventBus.getDefault(): SpecialBaseActivity registers through VipEventbus, and EventBusHelper posts to the bus directly. If the wrapper stays on a separate bus, subscribers and posters can probably end up on different instances. So the whole wrapper moves to de.greenrobot.event.EventBus.

The simple calls map one to one: post, postSticky, register(Object) and unregister(Object) become the EventBus.getDefault() equivalents. The class-filtered overloads are the hard part. EventBus 2.4 has no register or unregister per event type. A subscriber is bound by all of its onEvent methods at once. For register(event, clazz, clazzs) I drop the class arguments and register the whole subscriber. A second register of the same object is rejected by the library, and callers may call the typed overload several times for one subscriber. So I check isRegistered first and only register when it returns false. For unregister(event, clazzs) I unregister the subscriber completely.

That changes behaviour in one case. A caller that unregisters a single type and expects its other types to keep arriving will now stop receiving all of them. Call sites of that overload still need a look. The single-argument register keeps swallowing exceptions without logging, and the other register, unregister and post(Object) methods keep logging through MyLog.error. The multi-process forwarding through CommonsConfig is not touched.

A test should check that an event posted through VipEventbus reaches a subscriber registered either through the wrapper or directly on EventBus.getDefault(). Calling the typed register twice for one subscriber must not throw and must not deliver an event twice. Unregistering with a class list must stop all delivery to that subscriber. A sticky event must still reach a subscriber that registers after it is posted.